A push message that arrives with no "message" field still gets shown as a notification, as long as a technician id is saved. It then shows up blank or broken. Such payloads should be dropped quietly, the same way messages are dropped when no technician is logged in.

Right now `showNotification(Map map)` checks only that `Application.getInstance().getPreferences().getUser()` is not null. After that it builds an intent to `InitActivity` and goes on to the pending intent and the notification. It never checks whether the payload has a message. A data push without a "message" key probably ends up as a notification with null text, or at least an empty one.

The simplest fix is to widen the existing guard so that it also requires `map.get("message") != null`. Then both drop conditions sit in one place, and the comment above the method can say so. I'm not adding a separate early return or a default text. Making up content for an empty push would mislead the technician. An empty string under "message" still gets through this check; I leave that as is.

A test should cover two cases with a user set: a payload without "message" posts no notification, and a payload with it still does.